The code that pushes new song text and button states to the home-screen widgets is copied in many places. MainActivity has it in three places and WidgetProvider has it in several more. Each copy builds the provider's ComponentName, looks up every widget id, and makes a partial update. The copies could drift apart, and the rule that only a partial update may be used is written down in just one comment. I want a single shared way to refresh all widgets. Every call site should use it, and widget behaviour should stay exactly as it is now.

Right now each place that refreshes the widget builds a RemoteViews from R.layout.widget_layout and sets the views it cares about. In MainActivity that is the InfoCancion text from GetTextCancion(). It then makes its own ComponentName for WidgetProvider, gets the AppWidgetManager twice, and calls partiallyUpdateAppWidget with every id for that component. The partial update is what keeps the click intents that onUpdate set on the buttons. A full updateAppWidget with these bare RemoteViews would probably wipe them. That rule is only explained in a comment inside one branch of onReceive, so a future copy could easily get it wrong.

I'll add a package-private static helper on WidgetProvider that takes a Context and a RemoteViews. It gets the manager once and makes the partial update for every id. I'll move the comment onto the helper so the rule lives where the call is made. The helper goes on WidgetProvider, not on a utility class, because that class owns the layout and the onUpdate intents. Every WidgetProvider call site then switches to it, including onReceive's branches and the two state-setting methods, one of which also stops the service. So do the three spots in MainActivity. Once that is done MainActivity no longer uses AppWidgetManager directly, so that import goes. ComponentName is probably still used elsewhere in the activity, so I'll leave it unless the build says otherwise.

Behaviour should not change. The MainActivity call sites still sit inside their empty catch blocks, so an exception thrown from the helper is swallowed just as before. They now pass `context` instead of `MainActivity.context` to getInstance. I should check that these are the same object where the calls run. A manual check should confirm that after playing, pausing, or skipping, the song text updates and the widget buttons still respond.